The bridge class that connects the game to the Juhe SDK has parameter names that mislead readers. Several interface methods, including initialize, login, logout, exit, onQuit, openFeedback, showVipMemberBanner and showPopupEvent, call their String argument currentChannelId, yet no method uses it, and it is not clearly a channel id. Callbacks such as onLogoutResult and onActivityResult use meaningless names like b, i, i1 and intent. Please give these parameters accurate, descriptive names and tidy up small redundancies, with no change in behavior. Readers should be able to see what each argument means.

Right now every bridge entry point that takes a String names it currentChannelId. None of the bodies read it. showVipMemberBanner and showPopupEvent pass only this.host to SDKManager. logout calls SDKManager.INSTANCE.logout(this.host, true, this). exit delegates to confirmExit. onQuit is empty. initialize and login branch on sdkReady and the cached user, not on the argument. So the name claims a meaning the code does not back up. The caller probably sends a generic payload string, and the neutral name param fits that better. The callback overrides are worse: onLogoutResult(boolean b) and onActivityResult(int i, int i1, Intent intent) tell a reader nothing.

I will rename the String parameters to param. I will rename b to isSuccess, which matches how the body uses it: only when it is true does it clear this.user and report GameSDKProxy.onLogoutResult(0). onActivityResult gets the standard Android names requestCode, resultCode and data. I could remove the unused String parameters altogether. I won't, because these are @Override methods, so their signatures are fixed by the implemented interface, and changing that interface would affect other platform implementations. Parameter names in Java do not take part in overriding, so renaming is purely local to this file.

In onUpdate, the local gameActivity only aliases this.host before calling getBaseContext() for the Toast. I'll inline it. The toast text "onUpdate" and Toast.LENGTH_LONG stay the same.

No call sites need to change, because callers bind by position and not by parameter name. One thing to check is whether any body quietly refers to currentChannelId in code I'm not editing. The bodies I'm touching don't, but if any renamed method read it in lines I'm not editing, that method would stop compiling after a rename. A compile will catch that. There is no new behavior to test. At most, a regression check should confirm that login still replays the cached user, that a logout result of true still clears the cache and reports 0, and that a repeated initialize still reports onInitSDKResult(0).